Cancelling a return from its cancel sheet does cancel it at the back end, but that is all we check. The sheet should close and the return details should be handed a result that shows the return as cancelled. Otherwise the user still sees an active return.

Both outcome handlers, onCancelReturnFailure and onCancelReturnSuccess, end by calling returnsCancellingResultPusher.navigateBack with a bare boolean, false on failure and true on success. The comments say this boolean is the result the caller receives. A bare positional boolean does not say which parameter it fills, though. If navigateBack has more than one parameter, the value may not land as the result. I still need to look at its signature. I am naming the argument as result = true and result = false. This ties each call to the result parameter and makes the intent plain. The tracking and snackbar calls stay as they are.

The existing ReturnCancelTest stops once it sees the PUT to /returns/{id}/cancel and the status "canceled". I will extend it to wait until the shown texts no longer hold "Cancel return title" and do hold "Return state canceled". That pins down both the sheet closing and the details showing the cancelled state. I will also update the test's doc comment to match.